The comments in the setting dialog's setup code overstate what happens. They read as if the timed-off countdown always restarts and always writes its length back to the store. It only does so when a timedOffStore exists. The comments should describe the conditional behaviour accurately, so readers are not misled.

The setup code marks the auto-off view as not selected. It then calls updateScreenScaleSelection and updatePlayModeSelection, reads timedOffMillis from timedOffStore (or uses 0L when there is none), and calls restartTimedOff only when timedOffStore is non-null. Two comments describe this unconditionally. One says the selection is set "before the timer restarts". The other says restartTimedOff "writes the length back to the store and replaces any running timer". Without a store, neither the restart nor the write-back happens, so both comments are misleading.

The code already does the right thing, so I am only rewording the comments. The ordering comment will say the selection comes before "any" timer restart. The restartTimedOff comment will be framed as what happens "with a store". There is no behaviour change, so no test is needed. I still want a quick look at restartTimedOff itself to confirm it does write to the store and cancel the previous timer, so the wording stays true.